The category rows in the help center overview are still written against the old list-item API: the old title composable, the padding helper and the old argument names. They need to match the current shared list-item rendering so the screen builds and looks like other lists. Categories with no icon code should show a fallback icon rather than none.

Right now `CategoryItemsContent` calls `OverviewComposables.articleTitle` for each index. It passes the category name, a padding from `ListItemPadding.forPosition(index, categories.size)`, the view model, the id and a nullable `iconCode`. The shared buttons package is moving from position-based padding to a position-based item shape, and the title composable now takes `title`, `shape`, `callback`, `articleId` and `subtitle`. Other call sites across the project are getting similar renames, so the old helper and old signature are probably going away. I'll call the top-level `articleTitle` with `itemShape(index = index, count = categories.size)`. That keeps the rounded first and last rows logic in one shared place instead of computing it here.

The icon code now goes into the parameter named `subtitle`. That name is unclear for an icon, so I should confirm how `articleTitle` renders it. Since that parameter is probably non-null, a null `iconCode` falls back to `FontAwesomeIcon.ELLIPSIS.code`. The view model still acts as the callback.

A test should pin down three things. First, the shape chosen for a single item and for the first, middle and last positions. Second, that the ellipsis appears when `iconCode` is null. Third, that tapping a row passes that category's id.